When a user places two family widgets and sets them to start at different members, they do not keep their own rows. Text from one widget bleeds into the other: a member with no location yet can show another member's "Within … feet @" line. Each widget should show only its own members' data. Separately, the map widget fetches its map image on the main thread during a broadcast, which a receiver must not block.

In LifeWidget's receive path, one RemoteViews is built before the branch and reused for every appWidgetId in the loop. RemoteViews collects actions, so whatever the loop sets for the first widget is still there when it is sent to the second. If the second widget's member has nothing to set (Di is invited and has no location), txt_member1_when keeps the first widget's text. I will build a fresh RemoteViews, with the progress view hidden, inside the loop for each widget. Clearing each field explicitly would also work, but it is fragile: every future field would need its own reset.

LifeWidgetMap opens a URL stream for the static map inside the receiver. I will move the download, the avatar drawing, the refresh intent wiring and updateAppWidget into a new thread. The member goes into a final local so the Runnable can capture it. The IOException path still just logs and returns. The catch is that the widget view only appears after the thread finishes.

The test should place two LifeWidgets, with the second one's START_INDEX set to 2 in its own prefs. After one update, the first widget's member row should start with "Within 98 feet @ " and the second's should be empty. The existing map-widget test can no longer count on host.run() having drawn the view. It has to wait until the manager has a view for the id before it reads the bitmap.